The detail-screen adapters and MediaGridHelper pass raw integer literals to getString, setText, inflate and setErrorResId in place of resource references. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The wanted outcome is that every such call names its string, layout or drawable symbolically, with behaviour unchanged.

In MediaGridHelper, joinDisplayNames gets its delimiter and its overflow suffix from context.getString with hard-coded integers. onCreateViewHolder inflates its row layout from another integer. One of these values recurs in PhotoEntryDetailAdapter, DiaryDetailAdapter and ReviewDetailAdapter. For example, 2131822366 is used both as the suffix here and as the "not loaded yet" placeholder in those adapters. The cause is simply that the generated R class isn't referenced. Each literal has to be mapped to the resource that currently holds that ID: separator_comma, three_dots and pelvetra_detail_common_image_row in this file. That also means importing jp.oblato.android.R. I could wrap the integers in named local constants, but that would still break whenever IDs shift. Only R references stay correct across builds.

Behaviour must not change. The 20-name cutoff, the literal 20 in the suffix check, and the empty-list result all stay as they are. The inflated root still has to be a FluffyImageView for the cast. The other adapters need the same treatment, and any remaining numeric IDs in the project still need a look. A test should pin down the joinDisplayNames output for an empty list, for exactly 20 items, and for 25 items: the comma delimiter plus the three-dots suffix.